The test comments in the activities tests begin with tags like "rest#F1" and "rest#F2". These refer to an outside numbering scheme that means nothing to someone reading the test. Each comment should just describe the behaviour its test covers, and the test logic should stay exactly as it is.

In FindActivitiesTest, the comments above activitiesAreListedAndOpen and webPageLoadsWithLoginAndBridgesToScreens start with "rest#F1" and "rest#F2", and the Chinese description of the scenario follows. That prefix probably points at a requirements or feature list kept elsewhere. A reader of the test can't follow it, and it goes stale as soon as the numbering changes. The description after it already says what the test checks: activity cards showing features, type and days left, and the embedded web page that loads with terminal type and login headers.

I'm dropping only the prefix and keeping the description word for word. I'm not rewriting the comments and I'm not touching any test bodies. Other test files probably carry the same kind of tags and still need a look. Since this changes only comments, nothing new needs testing. The existing tests should simply still compile and pass unchanged.